The delivery login page cannot compile against the delivery account view model. The page refers to the saved-account flag and to a reload of platforms and accounts by names the view model does not offer. Both should be reachable so the page can switch between the platform list and the account list and refresh after a login.

Today DeliveryAccountViewModel keeps isAccountSaved as a mutable Boolean state, which decides whether the login page shows the account list or the platform list. It loads platforms and logged-in accounts through getDeliverySetting. The login page probably calls these under other names, accountSaved and loadDeliverySetting, so it does not build. I could rename the existing members, but other callers probably still use isAccountSaved and getDeliverySetting, and I don't want to break them.

So I add aliases instead. accountSaved is a getter that returns the same MutableState instance as isAccountSaved, so writes through either name stay in sync and no second flag can drift from the first. loadDeliverySetting simply delegates to getDeliverySetting and adds no logic of its own. This needs an import of MutableState for the declared type. A test should pin down that accountSaved is the very same state object as isAccountSaved, and that loadDeliverySetting triggers the same load as getDeliverySetting.